The store goods adapter that renders the one-, two- and three-per-row product styles no longer builds against the shared helpers it depends on. Its calls use argument and member names that those helpers do not accept any more: component info, price formatting and price spans, view margins, the add-to-cart helper, the shared component data and the style name constants. The adapter should compile and call these helpers under their current names. Prices, margins, cart buttons, add-to-cart reporting and per-style layouts must look and behave exactly as they do now, so this module can ship with the rest.

The adapter has three view holders and one empty fallback. `onCreateViewHolder` chooses among them by comparing `pageStyle` with constants on `StyleNames`. `bindPrice` formats `item.productPrice` with a top-level `priceFormat` call and hands the result to `PriceFormatSpan.price` using `unit`, `unitSize`, `intSize`, `floatSize` and `priceColor`. Positioning uses `margin(view, left, top, right, bottom)`. The cart buttons call `addToCart` with `parent`, `imageView`, `itemData` and `moduleSign`, and they read the component from `DcStoreGoodsView.component`. The click path builds a `Component` from `pageModuleId` and `moduleSign`.

Every one of those call sites uses a name the callee has since changed, so this file is simply out of step with its dependencies. The sibling code that already compiles shows the current forms. `Component` takes `component_id` and `component_name`. `GoodsItem` exposes `getProductPrice()`, and `priceFormat()` is called as an extension on the result. `PriceFormatSpan.price` takes `textUnit`, `textUnitSize`, `textSizePrefix`, `textSizeSuffix`, and presumably `foregroundColor` for the colour. `addToCart` takes `rootView`, `animateView`, `goodsItem`, `algId`, `componentId` and `componentName`. The `margin` helper is probably a `View` extension now, which is why it no longer takes the view as its first argument. The component data on `DcStoreGoodsView` and the `StyleNames` constants have new names too (`mComponentData`, `styleOne`/`styleTwo`/`styleThree`). I should confirm those declarations before I rely on them.

I will rename at the call sites and leave the helpers alone. Adding overloads or aliases that keep the old names would let this file compile unchanged, but the shared API would then have two spellings, and the other callers have already moved to the new ones. Matching the current signatures keeps one vocabulary. Inside the `apply` blocks, where the receiver is the price `TextView`, an extension `margin` resolves against `this` implicitly, so I can drop the explicit `this` argument. In the cart lambdas the target is `it`, so those become `it.margin(...)`. I need to make sure that in each case the receiver is the same view that was passed before.

The values must not change. The price keeps its defaults of 15, 18 and 15. When `fontSize` is set, the unit and decimal sizes stay at `(fontSize * 0.77).toInt()` and the integer size stays at `fontSize`. The colour still falls back to `#DE1C24`. The empty string that went into `moduleSign` now goes into `algId`, so each adapter call passes the same four values in matching slots. The horizontal-margin arithmetic stays as it is: dividing by 351 for the first style and by 172 for the second. The `itemView as ViewGroup` cast stays, because the click would throw without it. This `bindPrice` formats the product price unconditionally, unlike the other holder, which shows "0.00" when `priceInfo` is missing. That difference is outside this task and I am not touching it.

The other callers of these helpers are already being updated in the same sweep: the product view holder, the goods holder, the add-to-cart helper and the goods adapter. After this file, a full build should show whether anything else still uses the old names. A stale caller elsewhere would fail the same way.

Mostly the build itself is the check. A focused test is still worth having, though. For each style value it should confirm that the expected holder is created, with the empty holder for unknown styles. It should confirm that the price span gets the default sizes when `fontSize` is null and the scaled sizes when it is set. It should also confirm that a cart click passes the component id and name taken from `mComponentData`.